The gap calculation in CircularIndicatorModifier divides by the circumference using a hand-typed pi literal. That obscures the intent and is harder to check at a glance. The goal is a readable formula that computes the same gap angle without changing the indicator's behaviour.

Right now `gap` takes the offset, or the offset plus `arcAngleOffset` when `reverse` is set and the low half of `scope.d()` is not greater than the high half. It divides that by the diameter-based circumference and multiplies by 360 to get degrees. The circumference comes from `scope.A0(...)` times the literal 3.141592653589793d, cast to float. The literal is exactly the double value of `Math.PI`, so swapping in the named constant changes nothing numerically. The product is still double before the float cast, so precision is the same. I'm keeping the rest of the expression intact and not switching to `(float) Math.PI` or reordering operations, because either could shift the rounding slightly.

Nothing else here depends on the literal. The rename from `DefaultTextStyle` to `EmptyInlineContent` in SpanListComposer is a separate readability tweak, and its callers probably need a look. A test could pin `gap` for a known size and offset, with and without `reverse`, and confirm the values are unchanged.